Several requests put what the user types straight into the URL. An ampersand, plus sign, hash or similar character in those values breaks the request. A search for "SMS & Email" reaches the server as just "SMS ". A user search for "Nik & Co" is cut short the same way. A unit-redirect note with "&" loses everything after it. An e-mail such as "sara+shop@mail.example" turns into a space. An address like "کوچه 5 & 7" arrives truncated. Every free-text value sent at sign-up, profile edit, e-mail confirmation, ticket search, user search and unit redirect should reach the server exactly as typed.

In WebApiClient each request builds its URL by string concatenation. Some values already go through UrlManager.encode: username, password, name and lastName at sign-up, the profile user name, and the password on profile edit. Others are appended raw. At sign-up these are email and mobile. On profile edit they are firstName, lastName, email, sCity, address, digitalSignature and postalCode. The search word w in ticket search, the email in sendEmailConfirm, the Word in the paged user search and desc in unitRedirectTicket are raw as well. Any of these can hold characters that mean something in a query string.

The cause is clear. An "&" in a value ends that parameter and starts a bogus one, so the server sees a shortened value. A "+" is decoded as a space, which is why a plus-addressed e-mail changes on the way. A "#" would cut off the rest of the URL, and "=" can confuse parsing. Persian text in address or description also relies on later handling rather than proper encoding.

The fix is to wrap each free-text value in UrlManager.encode where it is appended. I prefer this to encoding the whole URL afterwards. By then the separator "&" and an "&" inside a value look the same, so neither prepareUrlPart nor the replaceAll(" ", "%20") on the profile URL can tell them apart. Moving to a request body or a URI builder would also work, but it is a larger change. Encoding each value matches what the class already does for username and password. The integer values are digits only and need nothing: gender, index, vc, unit and status.

Some edge cases need care. The register URL still passes through UrlManager.prepareUrlPart after the values are encoded. I need to check that it does not encode "%" a second time, or the server would receive literal "%26". The profile URL keeps its replaceAll of spaces. Once the values are encoded, probably no raw spaces remain, so that call should become a harmless no-op. But if encode turns spaces into "+", the server must treat "+" as a space, which I should confirm. I should also check how UrlManager.encode handles null. Before, a null value became the text "null". Now it may throw, and that matters for optional profile fields like digitalSignature or postalCode. The Word branch only appends "&w=" when Word is non-empty, so the empty case does not change.

Other values are still appended raw, such as userName in ticket search, ticketCode and username in unitRedirectTicket, and id at sign-up. These are out of scope for this task, but they deserve a look at some point. Callers do not change, because every method keeps its signature.

The tests should pin down one behaviour: values with special characters arrive whole. A ticket search for "SMS & Email" should return only the ticket with that exact title, not also "SMS only". A user search for "Nik & Co" should list only the matching user, not "Nik Shop". A unit redirect with a Persian description containing "&" should store the full description in the command list. A profile edit should store "sara+shop@mail.example" unchanged, and should keep the ampersand in an address like "کوچه 5 & 7". For that address, the assertion should match whatever form the server stores, not assume spaces survive as typed.